The toast-style message dialog class has the unclear name MessageDialog2. That name says nothing about what it does and invites confusion with other dialogs. Give it a descriptive name everywhere it is used, including the promotion picker's duplicate-item notice, and keep the behaviour the same.

In the promotion picker adapter, when a selected item turns out to be a duplicate or already chosen, the code builds a MessageDialog2 with the formatted promotion_inventory_item_donated string and shows it. The same class also backs the various showToast helpers in base fragments and dialogs, plus error callbacks and sync-failure notices. In practice it is a toast shown as a dialog, and the "2" suffix hides that. I am renaming it to ToastMessageDialog. A descriptive name is better than adding a wrapper or alias beside the old one, which would leave two names for one thing.

This is a pure rename. Constructor arguments and the show() call stay as they are. Every import and use has to move together, or the build breaks, so I will search the whole project for any leftover MessageDialog2 reference, including layouts or other non-Java places. Local variables named messageDialog2 can stay. No behaviour changes, so a successful compile plus a quick check that the duplicate-item notice still appears is enough.